In the order map (TopoUI), a work order item with entries in its second reference list (the one edited in WOItemGeneralPane) is drawn as connected to itself, not to the order item it refers to. The map therefore hides real dependencies between work orders: someone following a work order's links cannot reach the work order it actually points at. A work order item's connections should lead to the target order and item of each reference in that list. A regression test should cover this so the link direction stays right.

In WorkOrderItem, the method that builds connected objects walks a collection of RefdocVO entries and makes a DataInfo for each. The id is built from getForderNumber() and getFitemNumber(). The comment above it claims both reference lists build ids from the source order and item numbers. For the second list (getRefDocTwoes), this item is itself the source. The forder/fitem pair is then just the item's own "order.item" id, so the node links back to itself and the real target never shows up.

The fix is to build the id from getTorderNumber() and getTitemNumber() for this list, and to rewrite the comment so it says this item is the source and the link goes to the target. The surrounding code suggests a different approach: keep one shared id rule for both lists and swap the meaning of the fields when the references are stored. That would break every other reader of RefdocVO that expects "from" to mean the referencing order. Changing only how the id is read in this one place is smaller and matches what the data already holds.

Edge cases: a reference with a null target order or item would now give an id like "null.null", the same way a null source did before. I still need to check whether the first reference list, which probably stores this item as the target, is handled by a separate branch. If it shares this loop, it now needs its own rule.

The test goes in WorkOrderServerActionManagerTest. It creates two work orders for one vendor, attaches a RefdocVO to the first order's item 001 that points at the second order's item 001 (quantity one), and saves with manager.updateWorkOrder. It then builds a WorkOrderItem for "<order>.001" and collects the getID() values from getConnectedObjects(). It should assert that the target's "<order>.001" id is among them. This depends on getConnectedObjects loading the saved references, which probably happens through the persisted work order. That needs checking, or the test may pass or fail for the wrong reason.